Several GUI tests each carry their own small reflection helper for reaching a pane's private Swing fields, and their own hand-written hex formatting. FilterTablePanelTest has a private get(owner, name) plus a loop that builds a byte string for each filter row. The same kind of boilerplate is repeated in TkoRepeaterTest, DoorEditorTest and the valve editor tests. The test support code already offers a shared way to read private fields and to hex-format bytes, so these copies should go. Each test should keep checking exactly what it checks today, including the filter row strings it compares against.

Right now FilterTablePanelTest builds a RepeaterPane, sets a TkoRepeater on it, and then pulls out private controls by name through its own static get helper. That helper calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. It reaches filterTable, editButton, kindCombo, typeCombo, dbmCombo, destinationField, conjunctionButton and operationCombo. Its describe method turns each FilterEntry into one row: the id, the type, the kind as two hex digits, and the filter option bytes written out as uppercase two-digit hex with no separators. The test compares these rows with fixed strings such as "0 2 C0 46000000" and "1 4 40 0187AABB".

The reason to change it is repetition. DoorEditorTest, TkoRepeaterTest and LightInputPanelValveEditorsTest each carry similar private reflection code. They are moving to ProgramStatics.read, and to Air for hex formatting and a simulated device. FilterTablePanelTest already imports ProgramStatics, so the cleanest step is to statically import ProgramStatics.read and drop the local get along with its java.lang.reflect.Field import. The casts at each call site can stay as they are. In the valve editor test, read is called with an explicit type argument, so it is probably generic in its return type. A plain cast from its result should still compile here. Using the static import keeps the call sites almost unchanged and easy to review.

For the row format, I plan to use Air.hex on getFilterOption() and strip out the spaces. This assumes Air.hex gives uppercase two-digit bytes with single spaces between them. That matches how the TkoRepeater test reads "02 23 00 02 00" from its sent frames. I still need to check in Air that the digits are uppercase and zero-padded. If they were lowercase or unpadded, the expected strings would stop matching and the test would fail in a misleading way. The kind byte keeps its own String.format("%02X", ... & 0xFF). It is a single byte and not an array, so wrapping it in Air.hex would gain nothing.

I considered leaving describe untouched and only swapping get for read. But the hand-rolled loop repeats exactly what Air.hex is for, and keeping two hex formatters means they could drift apart. A standalone static helper in a shared class would be another option, but ProgramStatics.read already exists for the other tests, so adding a parallel one is pointless.

There are edge cases to keep in mind. ProgramStatics.read must resolve fields declared on RepeaterPane itself, the same as getDeclaredField on the runtime class did. If it walks up superclasses, that is a harmless widening. If it only looks at a fixed class, it has to be the pane's own class. The filter option arrays here are four bytes, so the result of replace(" ", "") is eight hex characters. An empty option array should come out as an empty string either way.

Nothing in the test's behaviour should change. The assumeFalse on a headless display, the selection checks, the edit, add and delete actions, and the final describe comparison against repeater.getFilterObjects() all stay. The test itself pins the behaviour. The describe output has to keep matching the same literal rows, and the reflected controls have to be the same live instances the pane uses. Otherwise the selection and visibility assertions would fail. Running it under a display after the change confirms both helpers behave the same as the local code did.